Several screens mark their title views as accessibility headings through a call whose name, `ViewCompat.u`, is unclear. It probably does not match the public AndroidX API. The rehearsal question title should be flagged as a heading through the documented API, so that screen-reader users can still jump between headings.

Right now the question view setup in `RehearsalRevampedFragment` styles the replay button and sets the description and question-number texts. It then calls `ViewCompat.u(questionView.titleText, true)`, twice in a row. The intent is clear from how it is used: mark the title `TextView` as an accessibility heading. But `u` is not a name I can rely on against the AndroidX `ViewCompat` surface, and it tells a reader nothing. The matching public call is `ViewCompat.setAccessibilityHeading(View, boolean)`, which also works on older API levels. I rename the calls in place rather than adding a helper, because every call site uses the same pattern.

The same unclear call appears in many other screens: headers, the settings section titles, `RevampHeaderView`, the job code views, and others. They all need the same rename, plus related cleanups such as `LinearLayoutManager.setOrientation`. I keep both calls here unchanged in count. The later label override still replaces the title text, and the heading flag survives that. A test should check that `ViewCompat.isAccessibilityHeading(questionView.titleText)` is true once the question view is built, both with and without the `ph_training_overview_header_trainingTile` label present.